The chat detail screen only reads the extras it was opened with when the resolved package name equals a hard-coded "com.belvidor". Any build with a different application id, such as a debug or flavour build with a suffix, silently ignores the extras and opens without its order and astrologer data. The same hard-coding appears across the app, along with version literals. This screen should compare against whatever application id the build actually has. The code around it also needs tidying, with clearer names and no magic numbers, so it is easier to maintain without changing what users see.

Right now `P2PChatDetailJava` guards `getOldIntent()` by resolving its own intent and comparing the package name with the literal "com.belvidor". If the app is installed under another application id, the comparison fails. The fields keep their "" defaults and no exception is raised, so nothing shows up in the log or a toast. The cause is simply that the expected package is written out by hand instead of coming from the build. Comparing with `BuildConfig.APPLICATION_ID` keeps the check's intent, that the intent resolves to this app, while following whatever id Gradle assigns. For the production build the value should be the same string, so release behaviour probably doesn't change. `BuildConfig` has to resolve in this file; the activity is probably in the `com.belvidor` package, but I'll confirm that before relying on it without an import.

I'm doing the same swap where the other classes hard-code the package, and MainActivity's version label and version-code comparison now come from `BuildConfig`. That keeps every guard consistent, so one class can't accept the intent while another rejects it. `MyFirebaseInstanceIDService` still has a comment saying the restart only happens for com.belvidor. That is harmless, but it deserves a look so it doesn't mislead.

While I'm in this file, I'm clearing out noise that makes it harder to read. Each API call except the upload declares a throwaway `String param1` holding the action name, such as "fetchChatMessages", "chat_status_updated_and_start", "endChatMessage", "startChatMessage" or "sendChatMessage". I'm passing those literals directly, since a local used once only adds distance between the call and its value. Likewise, the `ChatJavaAdapter` locals named `crmChatAdapter` are set once and used on the next line, so I'm constructing the adapter inline in `setAdapter`. The timer dialog calls `requestWindowFeature(1)`. That is `Window.FEATURE_NO_TITLE`, so I'm using the named constant, which needs the `android.view.Window` import and leaves behaviour untouched.

The rest is renaming locals to say what they hold. In the date picker, `Dialogbuilder` becomes `dateBuilder`, which also fixes the capitalised local. In the time picker, the two formats become `dayFormat` and `dayTimeFormat`. In the upload path, `profImageBody` and `profImagePart` are not a profile image but the chat file, so they become `fileBody` and `filePart`. The `param` body carries the action "send_upload_ChatMessage", so it becomes `action`. `sharedPrefId` and `sharedPrefIsUser` hold the user id and the "user" sender marker, so they become `userId` and `messageBy`. I could have pulled the action strings into constants instead, but each is used once, and that would add names without making anything clearer.

The edge cases are mostly about not changing the wire format. The multipart part name "Msg_chat_upload", the file name, the media types and the argument order to `postImage` have to stay exactly as they are; only the local names move. The `resolveActivity` call can still return null and throw. That is caught by the existing try/catch, which logs and toasts, and I'm leaving that path as it is. The time picker still glues "dd/MM/yyyy" to the "hh:mm a" text and parses with "dd/MM/yyyyhh:mm a", so the preselection logic is unchanged.

A test should pin down three things. First, with the app built under a non-default application id, opening the chat detail screen from inside the app should read the extras instead of falling back to empty fields. Second, each chat API call should still send the same action string as before. Third, a file upload should produce the same multipart request, with the same part name and field order. A quick manual check that the waiting dialog still shows without a title bar covers the window-feature swap.